Several touch-bar buttons misbehave. After the camera button opens the camera app, the bar never comes back until the service restarts. Long-pressing the settings-type buttons or the phone button can crash, because those screens are started from a service. Tapping the music icon crashes once the chosen player has been uninstalled. Clearing the search field and leaving it does not restore the button row. A failed torch still shows the flashlight as on. Shutting down can skip cleanup or leave polling running. The bar should recover on its own and never crash here.

The camera button starts the still-image intent, hides dockPager and calls windowManager.removeView(touchBar) so the camera app is not covered. Nothing ever puts the overlay back. I want the bar to return by itself once the camera app lets the camera go, and CameraManager's availability callback signals exactly that. A fixed delay or guessing from foreground-app changes would be less direct. I will register a callback when the camera button is built, passing a null handler so it runs on the current thread's looper. In onCameraAvailable it sets dockPager back to VISIBLE and re-adds touchBar with params, but only when touchBar.getParent() is null. This guard matters because the callback probably fires once per camera id, and again right after registration for cameras that are already free. Without it the view would be added twice. In onDestroy I unregister it outside the shared try, so a throwing receiver cannot skip that step.

MusicPlayerReceiver builds a new Updater on every broadcast and stores it in updater, but the previous one is never stopped. Pollers pile up, each polling isMusicActive, and the shared field probably clobbers whatever else uses updater. I will keep the music poller in its own musicUpdater field, stop the old one before starting the next, and stop both updaters in onDestroy.

The music icon calls startActivity(packageManager.getLaunchIntentForPackage(musicPlayer)) whenever musicPlayer is non-null. If the stored player is gone, that intent is null and the call fails. I will require a non-null launch intent too, so the tap does nothing, as it already does with no player chosen. In both search listeners, edtSeatch.equals("") compares a TextView to a String and is always false, so the empty-field branch never runs. Comparing edtSeatch.getText().toString() to the empty string makes non-search actions on an empty field restore the window and row as intended.

In onDestroy, wifiStateReceiver and bluetoothStateReceiver only exist when their buttons are present. Unregistering null throws, and because every unregistration shares one try, the ringer and music receivers and the rotation observer are skipped. Null checks on those two fix that. For the flashlight, flashlightOn and the "on" icon are set before Camera.open(). If opening or setting parameters throws, for example because another app holds the camera, the UI says the torch is on. The next tap then probably works with a null flashCamera. I will move the flag and icon update after startPreview.

The long-press handlers for appsSwitcher, wifi, bluetooth, rotation, sound and phone call startActivity from the service without FLAG_ACTIVITY_NEW_TASK. Outside an activity context this is rejected, while the neighbouring branch that already calls intent.setFlags works. I will add the flag to each. Related problems in other places get fixed alongside. The app-shortcuts adapter needs the same null launch-intent check. The picker screens need to start from the stored selections so Done does not wipe them.

Tests should pin these down. Each long-pressed settings intent should carry FLAG_ACTIVITY_NEW_TASK. After the camera tap, the window list should be empty. Once a camera becomes available and the main looper idles, it should hold exactly touchBar, with dockPager VISIBLE. An apps-switcher entry for a package that is no longer installed should start nothing when clicked, while the installed one still launches.